The native template banner manager is hard to read. Its layout code passes the bare numbers -1 and -2 to FrameLayout.LayoutParams, so a reader has to know Android's constant values to follow it. The daily show counter is held in a snake_case local, and the persisted value comes from a pre-increment copied into a second, almost identically named variable. I want this class tidied to match the readability cleanup happening in the related splash, pay-listener and init-listener code. Ad sizing, show-limit checks, counting and log output must behave exactly as they do now.

Today the banner layout branches on the configured width. When width is -1 it builds FrameLayout.LayoutParams(-1, -2). Otherwise it converts the width with DensityUtils.dp2px and pairs it with -2. The comment above already says the height is always WRAP_CONTENT, but the code leaves that meaning to the reader. In showAd the count is read from SharedPrefsUtils under the "wd_share" store, with a per-day key of currentDay plus "_native_template_banner_" plus mParam. It falls back to 0 when mActivity.get() is null, and the value goes into show_times. If the ad is ready, the code does show_time = ++show_times, stores show_time, and then calls templateAd.showAd.

None of this is broken. The trouble is that it is fragile to read. The pre-increment mutates the local and then copies it into a sibling variable with a one-letter-different name, which invites mistakes. Passing showCount + 1 directly to SharedPrefsUtils.put stores the same number without mutating anything. The only thing the old mutation could have affected was the value later logged in the not-ready branch. That log lives in the else of isAdReady, where the increment never ran, so it prints the same number as before. In the width == -1 case I will write MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, which are the same values. I will keep the width == -1 test itself, because that is the configured value from mPositionBean's data, not a LayoutParams argument. Renaming the local to showCount fits Java naming and sits naturally next to limit.

The limit check stays as it is: showCount >= limit, and limit != -1 still means no cap. The error codes, the Chinese log text and the key format all stay unchanged. The counter is still written before templateAd.showAd, so it keeps counting show calls rather than confirmed impressions, as the comment says. The sibling edits are similar in spirit. They drop a redundant cast in SplashAdActivity, give the WPayListener parameters the names param and msg, and replace the literal 101 with WD.STATE_READY. None of them touch this class's logic, so nothing else depends on these renames, because they are locals.

A test should check three things. First, a ready ad with a stored count of n writes n+1 under the day key and returns true. Second, a count equal to a non -1 limit makes showAd fail with the 9999993 message. Third, the not-ready path reports the unincremented count along with 9999992. A layout test could also assert that a width of -1 yields MATCH_PARENT by WRAP_CONTENT, and that a custom width yields dp2px(width) by WRAP_CONTENT.